Package video sync sometimes misses updates. When the app fetches the video list for a package, full or changes since the last sync, it records the sync time only after the response has arrived and been written. A video changed on the server while that request was in flight then has a timestamp earlier than the recorded sync time, so the next delta request never returns it. The stored sync point should never be later than the moment the request began. It is better to fetch a row twice than to lose it.

Both fetch paths in CourseDetailsActivity end up in setPackageVideos. The delta fetch in getPackageVideoServer appends lastUpdate[0] to the URL, and the full fetch in the other task does not. setPackageVideos walks the VIDEOS array, writes each entry, and only at the end stores "PACKAGE_VIDEO_" plus the package id with System.currentTimeMillis() / 1000L. That clock read comes after the network round trip and the local writes. Anything the server modified between sending its answer and that moment falls behind the stored watermark and is skipped on the next delta call. That is the bug.

The fix is to read the clock before JsonUtils.getJSONString runs and pass that value into setPackageVideos, which stores it instead of reading the clock again. I'd rather take it in doInBackground and hand it through a parameter than keep a field. The activity has two async tasks that could overlap, and a shared field could mix their start times. Stamping in seconds stays the same, so the value still fits the delta URL format. The existing failure behaviour also stays the same: if parsing or a write throws, the catch skips the key-value write, so the old time is kept and the next run asks again. Using the earlier time means some rows may come back twice on the next sync. Re-applying a row should be harmless, but I still need to check that the per-entry writes update rather than duplicate. Both call sites need the new argument. CourseSubjectsActivity has its own setPackageVideos with the same flaw and its shared lastUpdate field, so it needs the same treatment.

A test should fake the clock, or have the server return a row stamped during the request, and assert that the stored value equals the time taken before the request. It should also assert that a failing response leaves the previous value in place.